Some local names in AodUtils are misleading, which makes the code harder to read and review. The method that returns the AOD service version keeps the result in `trimmedValue`, even though nothing is trimmed. The accent-color helper stores the icon in `bmapBitmap`. The security-patch check calls its parsed date `strDate`. The usage-stats lookup passes the raw string "usagestats" to `getSystemService`. Clean these up so each name says what it holds and the service lookup uses the framework's named constant. Observable behavior must stay exactly the same.

This is a readability pass over four spots in AodUtils. In `getAodServiceVersion`, the variable `trimmedValue` holds `pInfo.versionName` as is, with no trimming. It starts as an empty string and stays that way if `NameNotFoundException` is thrown, so `versionName` is the honest name. In `getAppAccentColor`, `bmapBitmap` is the bitmap made from the app icon, so I'm renaming it `iconBitmap`. The null check and the fallback color -10782587 passed to `getDominantColor` stay as they are. In the security-patch comparison, `strDate` is a parsed `Date`, not a string, so `patchDate` reads better next to `minDate`, which is parsed from "2019-08-25". The `after` comparison and the `ParseException` handling are untouched.

The one change that is not a rename is the usage-stats lookup. It passes the literal "usagestats" to `getSystemService`. `Context.USAGE_STATS_SERVICE` is the framework constant for that service name, so swapping it in should not change what is returned. It also removes a typo-prone magic string and makes the intent clear. The cast to `UsageStatsManager` and the null check remain.

All the renamed variables are locals, so nothing outside their methods should need to change. I should still check that no other literal service names in the class should get the same treatment, but I'm keeping this change narrow. Existing tests, if any, should pass unchanged. Worth pinning down: the version getter returns "" when the package is missing, the accent color falls back to the fixed value when no icon bitmap is available, and the patch check treats dates after 2019-08-25 as true.